The 4G gateway screens compare device values against bare integers. The rate page checks net priority against 2 and operator type against 1, 2 and 3. The Wi-Fi config page uses 0, 1 and 3 for link state. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. Each comparison should say what it means, and on-screen behaviour should stay exactly the same.

Today the rate fragment's refreshPageUi shows the 4G priority string only when getNetPriority() equals 2, and anything else reads as Wi-Fi first. showOperator switches on getOperatorType(), with 1 for mobile, 2 for unicom and 3 for telecom, and a default that leaves the name empty. The sibling Wi-Fi config fragment does the same with link state. It reads getLinkState(0), treats 1 as connected (static signal row) and 3 as connecting (animated row), and sets 3 after a reset or a returned SSID. These meanings live only in comments, so I want named constants on ClibG4GwInfo, the class that owns these fields. That beats a per-fragment private constant, because both fragments share the values and any other user of the info class probably should too. I still need to check for other users.

The constants must hold exactly the old numbers: the 4G priority 2, the operators 1, 2 and 3, the Wi-Fi state type 0, connected 1 and connecting 3. Since the operator constants are switch case labels, they have to be compile-time static final ints. Nothing else changes: the default branches, the empty-name fallback and the hidden row for other states stay as they are. A test should confirm that each constant equals its old literal, and that the priority and operator labels render the same for values 1 to 3 and for an unknown value.